The presenters rely on a subscriber base class and helpers whose names say nothing. There is a generic callback type called c_2 with two overloaded methods both named a. There is also a view check called isActive and a presenter field called mView. Anyone reading BindPhonePresenterImpl has to guess which callback means success and which means failure. The callback type, its success and error hooks, and the attachment check need descriptive names so this code reads clearly. Behaviour must not change.

In bindPhone2, the result of registerMobile goes to an anonymous c_2<RegisterInfoDto>. The a(RegisterInfoDto) overload updates SelfInfo with the phone and mzOpenId, posts the user info event, and calls view.bindPhone when isActive() is true. The a(Throwable, String) overload passes the message to view.bindPhone. The two hooks differ only by parameter list, which is why they are so easy to confuse. The real fix is to rename the base type and its methods in the shared library rather than wrap them per presenter: c_2 becomes LifecycleSubscriber, a becomes onSuccess and onError, and isActive becomes isViewAttached. Wrapping would leave the unclear names in place everywhere else.

The rename reaches every subclass and every caller. That includes the upload, VIP order, post list and wallet presenters, and probably others. Some of those also use the renamed stream helpers such as bindPresenter, applySchedulers, bindUntilEvent, and the view field in place of mView. Any overload that is not renamed will break the build, because @Override catches the mismatch. A test should confirm that a successful bind still updates SelfInfo and posts the event. It should also confirm that neither callback touches the view once it is detached.